In the contact binding, the listener attached to the third text view is named `clearCallback`, but it is created with id 3, and id 3 means email in the `onItemClick` switch. So the email row's listener has a name that says "clear". Anyone reading or changing the binding is misled about what tapping that row does. The name should say email. The same misnaming exists in the alternate contact binding, so both should match.

Today `ContactBindingImpl` builds three `ClickListener` instances with ids 1, 2 and 3. The comment above them says 1 is landline, 2 is mobile and 3 is email, and those ids must match the cases in `onItemClick`. `landlineCallback` and `mobileCallback` are named after their ids, but the id-3 listener is `clearCallback`. That is the listener `executeBindings` attaches to `thirdText` when the 0x2 flag is dirty. Nothing about "clear" fits that id, so the fix is a rename to `emailCallback`. It is a public final field, so I'll search the project for any other reads of `clearCallback` before renaming. `ContactAlternateBindingImpl` has the same trio of fields and the same `thirdText` wiring, so I'll rename it there too and keep the two bindings in step.

Behaviour must not change. The ids, the order of construction, the dirty-flag check and the `setOnClickListener` calls all stay as they are. Only the identifier changes. I'll also drop the comment "Property id 5 is passed as it stands." above `notifyPropertyChanged(5)`, because it adds nothing. A test should check that `thirdText` still has a listener carrying id 3 and that clicking it still reaches the email branch of `onItemClick` in both bindings.